Tapping the email card on the about screen crashes the app when the device has no mail app that can handle a mailto link. Instead, the tap should quietly do nothing and leave the user on the same screen, because a missing mail client should not end the session.

Today setToEmail checks that the context is not null, builds an ACTION_VIEW intent with a mailto: URI and an empty subject, and passes it to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I wrap the startActivity call in a try, catch ActivityNotFoundException, and print the stack trace. The tap then drops silently. I could check resolveActivity first, but package visibility rules on newer Android make that lookup unreliable unless a queries entry is declared. Catching the exception covers every case directly. I could also show a toast, but the task only asks that the screen stay put.

The null-context guard stays as it is. I also update the doc comment to describe the fallback. For tests, the existing about-screen test already checks the mailto intent's action, scheme and address. It should also turn on Robolectric's checkActivities, click the email card again, and assert that no activity was started and that nothing throws.